Opening a film's details from the more-info screen for an Xtream ("id") playlist gives the details screen no server URL, user name or password, so it cannot load. The screen may also be started twice. The details intent should carry the playlist's server, user name and password, the same way other paths fill them for these screens.

Right now `openDetails` ignores the playlist. When the intent is non-null, it puts a "userId" extra and posts `startActivity` on `mainHandler`. The intent is built by another path (kind 6 for films; kind 7 for series is not built yet) and then launched through `ActivityLauncher`. So starting it here too probably opens the details screen a second time. Meanwhile the Xtream extras the screen needs are never set. I want this method only to complete the intent: no launch and no "userId" extra. Whether the builder already sets the user still needs a check, though it probably does.

The method acts only when `playlist` is a `PlaylistEntity` whose `type` is "id". It puts "serverUrl" from `FilmsActivity.resolvePlaylistUrl(database, entity)`, plus "username" and "password", using the same keys that kinds 10 and 11 use for these screens. A null intent, a non-entity or a non-Xtream playlist leaves the intent untouched. This needs the `PlaylistEntity` import. A test should check three things: an "id" playlist gets exactly these three extras, any other type gets none, and the method never starts an activity.